The expandable banner no longer builds: it still calls BaseBanner and BannerIconButton with parameter names that do not match their current signatures. It needs to compile and behave as before, with an up arrow that collapses it and a down arrow that expands it. The close and always-visible banners are being updated to the same signatures at the same time.

BaseExpandableBanner forwards isExpanded and iconTint to BaseBanner and passes its arrow buttons through a buttonContent slot. Each BannerIconButton gets painter, iconTint and onClick. The current BaseBanner instead takes isCompact and a footerContent slot and has no iconTint parameter. BannerIconButton now takes icon, contentDescriptionId, backgroundColor and onClicked. So the fix is to rename the arguments at the call sites and not to add compatibility overloads. The closeable and always-visible banners need the same renames, so all the wrappers end up matching one BaseBanner shape.

isExpanded feeds isCompact directly. I keep that mapping, as the other banners do with isVisible and visible. Whether expanded should really mean "compact" is unclear and still needs a look inside BaseBanner. iconTint no longer tints the arrow glyph. It becomes the button's backgroundColor, the circle behind the arrow, so the banner's look changes slightly. The component still holds no expansion state, and the caller must flip isExpanded in the callbacks. A test should tap each arrow and check that the matching callback fires and that the arrow's content description is dsgn_banner_close when expanded and dsgn_banner_expand when collapsed.